The cipher calls in CameraUtils pass bare integers, 2 and 1, as the mode to cipher.init. A comment has to explain what they mean, and it is easy to misread them. I want the named Cipher mode constants used instead, with unchanged behaviour, so decrypt and encrypt intent is obvious on sight.

Right now decryptData calls cipher.init(2, ...) with a GCMParameterSpec built from the first 12 bytes of the data. The encrypt path calls cipher.init(1, secretKey), and a comment notes that mode 1 is Cipher.ENCRYPT_MODE. Both values are correct: 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The magic numbers still make anyone reading the code recall the Cipher mode table. The same cleanup is happening in the audio plugin, where SDK levels, intent flags and seek modes become named constants. Here I swap in Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE.

These constants are compile-time ints, so the calls keep exactly the same semantics. The comment's "Mode 1 is Cipher.ENCRYPT_MODE" clause becomes redundant and I drop it. I keep the note that the keystore generates a fresh IV and that decryptData assumes it is 12 bytes. I should check that Cipher is already imported in this file. A round-trip test, encrypting and then decrypting the same data, is enough to confirm nothing has shifted.